MainComponent builds providers for binding ids 2 to 15, but ComponentProvider has no case for any of them. Calling get() on those fields throws AssertionError. The checkout activity's own bindings sit under separate ids 16 to 23: the Razorpay holder, its WebView, the billers, and the checkout analytics and tracker. The billers are gathered into a map of payment types. The checkout bindings should live under the component's existing ids 2 to 15, so every field MainComponent declares resolves. The checkout activity should get one shared instance per binding, and its billers and purchase steps should feed a single purchase state machine.

Today ComponentProvider dispatches on an int id. Ids 0 and 1 build the store config and the NotificationPermissionHelper. Ids 16 to 23 hold the checkout wiring. Id 16 is the checkout analytics helper. Id 17 is the tracker, which reads id 16 through checkoutAnalyticsProvider. Id 18 is the RazorPayCheckout, which takes fallbackProvider as its WebView source. Id 19 builds that WebView. Id 20 wraps an AnalyticsHolder around a LinkedHashMap of payment type classes: GooglePlayPaymentType, RazorPayPaymentType and OpenIntentPaymentType map to fresh ComponentProviders for ids 21, 22 and 23. MainComponent still wraps ids 2 to 15 in DoubleCheck under fields such as episodeStoreProvider, episodeSourceProvider, comicRepositoryProvider, viewStateProvider and screenModelProvider. Its comments admit that none of these has a case, so any get() on them hits the default branch and throws.

The cause is that the component carries two numbering schemes: dead fields for ids 2 to 15 and live checkout bindings above them. I want one scheme. Ids 2 to 15 become the checkout activity's bindings. Id 2 is the Razorpay holder and id 3 its WebView. Id 4 is the purchase state machine. Ids 5 through 9 are the billers and their inputs, including the payment event holder at id 6 and the native billing at id 9. Ids 10 to 13 are the purchase steps, and ids 14 and 15 are the checkout analytics and tracker. Anything above 15 then falls to the AssertionError default. The billers map and its AnalyticsHolder go away, because the state machine at id 4 takes the billers and steps directly through ViewModelProviders.provideScreenHandlers on the component's ViewModelModule.

I could instead fill in cases 2 to 15 and keep 16 to 23. That would leave two DoubleCheck providers for the same thing: two RazorPayCheckouts, two WebViews, two analytics helpers. The tracker could then end up talking to a helper the activity never sees. So MainComponent should alias rather than re-create. checkoutAnalyticsProvider becomes viewStateProvider, checkoutTrackerProvider becomes screenModelProvider, and razorPayProvider and fallbackProvider should point at the id 2 and id 3 fields. billersProvider is renamed to purchaseStateMachineProvider for id 4. Every read of billersProvider or the old ids still needs a look, since those readers sit elsewhere.

Cross-references have to go through the component's fields so they stay scoped. Id 2 reads episodeSourceProvider, which is id 3. Id 5 reads comicRepositoryProvider, which is id 6. Id 8 reads episodeStoreProvider, which is id 2. Id 15 reads viewStateProvider, which is id 14. Ids 10 to 12 differ only in the int they pass to EpisodeAction with the episode store. Some casts need checking against what each id really returns. episodeStoreProvider is cast both to RazorPayCheckout and to EpisodeStore, and the case 4 comment says the step classes are not written yet. Case 4 also calls contentRepositoryProvider.get() twice. Whether that yields one instance depends on how the app component scopes it, which I still have to confirm.

The class comment and MainComponent's comments have to stop saying ids 2 to 15 have no case. The imports follow the new types: the actions, episodes, loaders, modes and handler-set classes come in. AnalyticsHolder, the map classes and the payment type classes drop out.

A test should resolve every id from 0 to 15 on a component and assert that none throws. It should assert that id 16 throws AssertionError. It should check that checkoutAnalyticsProvider and viewStateProvider return the same instance, and likewise checkoutTrackerProvider and screenModelProvider. The helper the tracker holds should be that same analytics instance. The RazorPayCheckout should receive the provider of the WebView the activity reads as its fallback.